Changing the profile picture goes wrong in two ways. If the upload fails, the screen keeps showing the newly picked local photo, even though the server still has the old avatar, and the user gets no message. Picking a file whose name has no extension crashes. Failures should show the server's error and the real avatar, and any file name should work.

When a photo is picked, PersonalInfoActivity builds a signature from the path: start is just after the last '/', end is the last '.'. It stores that in "sp_avatar_signature" and shows the local file at once with setCircleAvatar. If the name has no '.', lastIndexOf returns -1 and substring throws. A '.' that appears only in a directory name puts end before start, which also throws. I'll use the last '.' only when it is at or after start, and otherwise take the rest of the path, so a bare "IMG_01" is used whole. AppointFormActivity has the same parsing and needs the same guard.

In the upload-result handler, only the success branch does anything: it updates the current user's avatar. On any other result, the optimistic local image stays on screen. I'll add an else branch that toasts event.getErrMessage() and reloads the current user's avatar through ImageUtil.setUserAvatar with the stored signature. That signature was already overwritten when the photo was picked, so whether it still matches the cached old image needs a look. Tests should cover a failed event restoring the avatar and showing the toast, and a path with no extension that no longer crashes.